Multipart uploads misbehave in three ways. A form parameter whose value is null is sent as the literal text "null" instead of being left out. A failed, unsuccessful response is thrown away without being closed, so its resources leak. When the call cannot be built, the callback's failure handler gets no exception, so callers cannot tell what went wrong.

In the form-building loop, String.valueOf(params.get(key)) never returns null. For a null Object it returns "null", so the existing `value != null` guard does nothing and the server receives the string "null". I'll check for null before converting, which lets that guard skip the part as intended. The same pattern sits in MultipartRequest2's entry loop and needs the same fix so both request types behave alike. In the synchronous path, an unsuccessful response is dropped when NetworkExeption is thrown. I'll close it first, because the caller never gets it back and nothing else would close it.

For the async path, the catch block calls callback.onFailure(null, null). I'll pass the real cause instead: the exception itself if it is already an IOException, otherwise an IOException wrapping it. That needs an import of java.io.IOException. The Call argument stays null because no call exists at that point. Tests should check that a null-valued param produces no form part, that a non-null Integer 3 is still sent as "3", that an unsuccessful response is closed before the throw, and that a build failure reaches onFailure with a non-null exception carrying the original cause.